The line-number gutter view is hard to read and maintain because its fields have names that say nothing about their purpose. The paint for the numbers is `p`, the paint for the current-line highlight is `l`, and the highlight rectangle is `r`. Worse, the field that holds the total line count, set by `setLineCount` and used to size the gutter, is called `startLineNumber`, which suggests the first number shown rather than how many lines there are. Rename these fields so each name matches what it holds. Drawing, measuring and public behaviour must stay exactly the same.

Right now the indicator keeps two paints, `p` and `l`, a reusable `Rect r`, and an int `startLineNumber` that starts at 1. `initPaints` configures `p` as an antialiased monospace grey text paint and `l` as a faint fill. `setEditor` resizes `p` to the editor text size minus 10 and recomputes `minGutterWidth` from the width of "99" plus padding. `setCursorColor` recolours `l`. `setLineCount` stores its argument into `startLineNumber`, and `onMeasure` uses that to size the gutter. `onDraw` walks the layout lines, centres each number using `p`, and fills `r` with `l` behind the current line.

No behaviour is wrong. The problem is the names. Single letters force a reader to jump back to `initPaints` to learn which paint is which. `startLineNumber` is actively misleading: the comment in `setLineCount` says it stores the line count, and `onMeasure` measures `String.valueOf(startLineNumber)` to fit the widest number, which is the count itself. Someone reading it as a starting offset could easily "fix" the gutter width in the wrong direction.

So I'll rename `p` to `numberPaint`, `l` to `cursorLinePaint`, `r` to `cursorLineRect`, and `startLineNumber` to `lineCount`. Since the setter's parameter is also `lineCount`, the assignment must become `this.lineCount = lineCount`. Without `this.` the parameter would shadow the field, the field would stay at 1, and the gutter would never widen past the two-digit minimum. That is the one spot where a mechanical rename could quietly change behaviour.

I could also restructure things, for example computing the count from the layout in `onMeasure` instead of keeping a field, or dropping the lazy null check on the rect. I'll leave those alone. They would change when and how measuring happens, which is beyond a naming cleanup. The lazy creation of the rect, the `0 + gutterWidth` expressions and the centring arithmetic all stay as they are. Every change stays inside this class, since all the renamed fields are private, so nothing outside it needs updating. The public methods `setLineCount` and `setCursorColor` keep their signatures.

Edge cases to keep in mind: the initial value of 1 must survive, so the gutter before any `setLineCount` call is still sized by `minGutterWidth`. Every use of each renamed field has to change, including `measureText` in both `initPaints` and `setEditor`, the loop in `onDraw`, and `drawRect`/`drawText`. If any old name is left behind, the class won't compile, which at least makes a missed reference obvious rather than silent. The shadowing case is the exception, because it compiles either way.

For tests, the thing worth pinning down is the shadowing risk. After `setLineCount` with a large value such as 1000 and a re-measure, the measured width should equal the width of that number's text plus padding, and it should exceed `minGutterWidth`. A smaller count should fall back to the minimum. A drawing check that the current-line highlight still uses the colour passed to `setCursorColor` would confirm the paint rename. Beyond that, existing rendering should be unchanged, and a screenshot comparison would show that if one exists.